The fingerprint confirmation screen gets its analytics title from a mapping function whose name is specific to this plugin. The screen-mapping helpers are being reorganised so that several share the same mapping name on the same data type. Fingerprint confirmation titles must stay the same through that reorganisation.

Right now `ConfirmWithFingerprintScreenPlugin` reads the `AUTH_DATA` extra as `AuthConfirmationData` in two places. `getTitle` takes it from a `ConfirmWithFingerprintActivity` context, and `getTitleForIntent` takes it from the target intent. Both call the extension `toFingerprintConfirmationScreen()` and fall back to "Undefined location". The password plugins do the same with `toPasswordFlowScreen` and `toPasswordConfirmationScreen`. Once these mappers share one `toScreen` name on `AuthConfirmationData`, a bare extension call becomes ambiguous. So each plugin has to name the mapper it wants through its holder. For fingerprint that is the auth-toggle mapper, called inside a `let` so the nullable chain still works.

A missing extra or the wrong context type must still give "Undefined location". The `?.let` keeps that behaviour. I'm assuming the auth-toggle mapper produces the same screens the fingerprint function did, but that still needs a look. The password, pin and default plugins and `ScreenTracker` change in the same way. A test should check both methods: the expected title for each `AuthConfirmationData` value, and the fallback when the context or extra is missing.